Two problems on the live broadcast screen. Sharing a live session sometimes produces a broken link: when the session title, teacher name or teacher avatar address contains spaces, Chinese text, "&", "=" or "?", the receiving page gets cut-off or mixed-up parameters. Also, leaving the screen always turns eye protection on, even for users who had it off. Shared links should carry these values intact, and leaving the screen should only restore eye protection if it was on before.

In onDestroy the activity stops playback and then always calls EyeShieldManager.getInstance().setEyeShieldEnabled(true), so closing a live session turns eye protection on no matter how the user had it set. The class already has an eyeShieldEnabled flag, and I want to gate the call on it so the setting is only restored when it was on. I still need to confirm where that flag is set, probably when the screen opens and turns eye protection off for video, so that it reflects the user's own setting and not a default.

The share path builds the query string with String.format and appends it to share_url. skipEntity.title, liveDetail.teacher_name and liveDetail.teacher_avatar_url go in raw, so any reserved character splits or corrupts the parameters. The avatar is itself a URL with ":", "/", "?" and "&", so it must be escaped most of all. I'll run these three through Uri.encode, which percent-encodes everything outside the unreserved set, so that "&" and "=" can't end a parameter. live_id, attention_count, viewer_count, subject_id and the constants type=2 and business_id=100007 stay as they are; they are ids and numbers, and Locale.CHINA keeps the number formatting stable. If any of the three strings is null, Uri.encode returns null and the output shows "null", as it does today.

A test should share a session whose title holds Chinese text plus "&" and "=", and check that the parsed link gives back the exact title, teacher name and avatar URL. A second check: with eye protection off before entering, it stays off after leaving; with it on, it is turned back on.